Several test classes each read the analytics hits logged under the "GAv4" tag in their own way. Some pull raw log items and dig into their message field, and one keeps a private helper. Tests should read the sent hits one shared way, as plain strings, oldest first.

Today ShowcasesTest has a private gaHits() that collects the msg of every ShadowLog item for tag "GAv4" into a List<String>. ProgramTest, BeaconNotificationsTest, NearbyProductTest and LoginTest each call ShadowLog.getLogsForTag("GAv4") directly and then reach into item.msg. That repeats the tag string in many places and ties each test to the ShadowLog.LogItem type. All of these classes extend AppTestBase, so I'll move gaHits() there as a protected static method, next to the other shared test helpers. Keeping it static lets the existing static helpers, regionHits and nearbyProductHits, call it without changes.

Order matters. Callers take hits.get(hits.size() - 1) as the latest hit, so the helper must keep the log order and document it as oldest first. Once it moves, I'll delete the ShowcasesTest copy, switch the other tests to strings, and drop their now-unused ShadowLog imports. AppTestBase then needs ShadowLog and List imports. The existing assertions keep the same checks and pin this down.